The "Please wait.." loading spinner in RegionWiseInformationActivity, and in the other activities that show it, sets its spin direction with the bare number 100. That number means nothing to a reader and may not be a direction the progress library actually supports, so the spinner's behaviour is unclear. The spinner should be set to turn clockwise in a way the library clearly recognises.

Each loading call in RegionWiseInformationActivity builds an ACProgressFlower through its Builder. It chains direction(100), then white theme color, "Please wait.." text and a dark gray fade color. The 100 is a magic number. It does not say which way the flower turns, and it probably does not match any of the direction values the acplibrary defines. The library does define named direction values in ACProgressConstant, including DIRECT_CLOCKWISE. Passing that constant makes the intent explicit and keeps the call tied to a value the library knows how to handle.

I could wrap the builder in a shared helper, but that would restructure several activities for what is a one-argument fix. So I'm keeping the builder chains as they are and only swapping the argument, plus adding the ACProgressConstant import. RegionWiseInformationActivity has three such dialogs. The same pattern appears in PendingFeesBranchParticularActivity, ManageCircularActivity, FeedbackListActivity and BranchWiseInformationActivity, so all of those get the same change for consistency. Any remaining direction(100) calls elsewhere in the project still need a search. There isn't much to unit test. A quick manual check is enough: each loading dialog should appear, turn clockwise and dismiss as before.